The time wheel picker works, but its rebuild and time-splitting code is hard to follow. A local holding the number of minutes in an hour is called `hours`, the same name as the field it fills. The previously selected time and the start offset are called `start` and `start1`, and the first slot index is `curRetTime`. The "HH:mm" pattern is also written out by hand rather than coming from the shared date-format utilities. I want clear names and the shared pattern, with the picker behaving exactly as it does now.

The picker rebuilds its list in a few steps. It first saves the item under `currentItemPosition` so that time can be selected again later. It then turns the min and max bounds into offsets from `calendar`. Equal bounds are treated as a full day. The span becomes a count of 5-minute slots, capped at 12 * 24. A past minimum is clamped to 0, and a slot already in progress is skipped by adding one to `start1 / timeStep` when that result is non-zero. The logic is sound, but the names hide it. `start` and `start1` sound alike, yet the first is a `TimeClass` or null and the second is a millisecond offset. `curRetTime` says nothing about being a slot index. In the `TimeClass(dayMillis)` constructor, a local `hours = 60` sits next to `this.hours`, so `mins / hours` reads as if it divided by the field.

I am renaming only, not restructuring. The names become `previousTime`, `startOffset`, `firstSlot` and `minutesInHour`. `end` is also reused, first as an offset and then as a slot count. Splitting it into two variables would read better, but that is a larger change than I want in a rename pass, so I leave it as it is. The "HH:mm" literal is replaced by the shared `formatHHmm` from the domain utility package, so the picker follows the same pattern as the rest of the app. I still need to check that the constant is exactly "HH:mm", because the labels would change silently if it is not.

The same cleanup touches other code. A misspelled local for the delivery cost in the menu view gets fixed. The adapter call there becomes `updateLabels`, so the adapter method has to be renamed to match. Any other caller of the old name probably needs updating too, and I should search the project for it.

Since nothing is meant to behave differently, tests should pin down the current results. Bounds two hours apart give 24 slots. Equal bounds give a full day capped at 288 slots. A minimum 12 minutes ahead starts the list at 15 minutes. A minimum in the past starts at offset zero. `TimeClass(5_700_000)` gives 1 hour 35 minutes. After a rebuild, the time that was selected before is selected again, or the first entry when there was none. A formatting check on `toString` would catch a mismatch in the shared pattern.